ColorOptionData keeps its overlay packages in a raw HashMap, so callers get no type checking. Building the JSON requires unchecked casts and String.valueOf on keys. The package map should be typed as string-to-string, so the compiler catches misuse and the JSON code reads plainly.

Today the packages field and the constructor parameter are raw HashMap types. getJsonPackages iterates entrySet() as plain Objects, casts each to a raw Map.Entry, and calls String.valueOf on the key before putting it into the JSONObject. That compiles with unchecked warnings, and it lets any key or value type slip into the map unnoticed. The map holds overlay category names mapped to package names, so HashMap<String, String> matches what it actually holds. With the generic type, the loop can take Map.Entry<String, String> directly and pass getKey() and getValue() to json.put, with no cast and no valueOf.

One subtle point: String.valueOf turned a null key into the literal "null", while a null String key now reaches json.put as null. That probably never happens with real data, but it needs a look. I also need to check every caller that builds a ColorOptionData. Any that pass a raw or differently typed map now get a warning or a compile error. A test should pin down that the JSON output is unchanged, including the theme_style entry at top level.